The chat log helpers no longer compile. Both `formatTimestampWithZone()` and `formatTime()` call the millisecond formatter from `app.util3` as an extension on `Long`, but that utility is now only reachable through `DateUtils`. The timestamp formatting used in chat debug descriptions and time strings needs to build again and print exactly what it printed before.

Two one-liners in this file depend on a top-level extension imported as `app.util3.formatMillisWithZone`. `formatTimestampWithZone()` writes the raw value followed by a parenthesised string in the "dd HH:mm:ss.SSSXXX" pattern. `formatTime()` uses the "HH:mm:ss.SSS" pattern. The formatter now seems to live on a `DateUtils` object in `app.util3` and takes the millis as its first argument, so the old import and both receiver-style calls no longer resolve. I will import `DateUtils` and call `DateUtils.formatMillisWithZone(this, pattern)`, keeping each pattern string unchanged.

I could add a local private extension on `Long` that delegates to `DateUtils`. That would just bring the old call style back and add a second name for the same thing, so calling the object directly is clearer. Other callers in the project probably need the same update and still need a check. A test should fix a known millis value and assert that both functions give the same output as before, including the zone offset and the "value(formatted)" shape.